Four report test classes (unit measurement, unit usage, group report, group usage) each carry their own identical copies of small helpers: formatting a time some minutes before the seed data in UTC for the period fields, opening a side-menu section, counting result-table rows, and reading a result-table cell. They should be shared so they stay consistent and new report tests can reuse them.

Right now UnitMeasurementTest, GroupReportTest, UnitUsageTest and GroupUsageTest each declare a private DATE_TIME pattern "dd.MM.yyyy HH:mm" and a private minutesAgo that formats Store.minutesAgo(minutes) in UTC. All four also have a private menu that clicks "nav:menu_section--" plus the section, and a private rows that counts the children of "result:table:tb". The two usage tests add a private cell that reads "result:table:row:column" through text. The bodies are the same; only the javadoc wording varies. Every one of these classes extends WebTestBase, so the natural home is protected static methods there, next to existing helpers such as text.

I fold the pattern constant into minutesAgo rather than keeping a separate constant, since nothing else uses it. WebTestBase then needs to import SimpleDateFormat, Date, TimeZone and standin.rts.Store, and the four subclasses drop those imports along with their private copies. That matters: a private static method with the same signature in a subclass would not compile, since it weakens the access of the inherited protected one, so leaving copies behind would break the build. The existing tests should still compile and pass unchanged, which is what pins this down. Other subclasses of WebTestBase probably need a check for names that would now clash with the new helpers.